Screens keep their in-flight API request in differently named slots on the shared request holder (`request`, `apiTask`, `currentTask`). Model and helper imports also point at scattered packages. Every screen should use one shared slot and the same package layout. Then tests and other code can find and wait for "the current request" the same way everywhere.

Right now the hot-news screen builds an ApiTask for "get_hotnews_list" with "not_progress" and stores it in RequestHolder.request. It then executes it with the params and sets a HotNewsCallback. Other screens do the same thing but store into RequestHolder.apiTask or RequestHolder.currentTask. So anything that wants to wait for or inspect the latest request has to know which field each screen uses. I could keep the separate fields or add aliases. But a generic helper would still need per-screen knowledge, and the old names would linger. I'd rather have every caller assign to one field and drop the others, so a missed caller fails to compile instead of silently writing somewhere nobody reads.

The code around the task stays as it is: the same page+1 parameter, the same ordering of execute and setCallback, and the same callback. The NewsItem import moves from model to models. I still need to confirm that the class actually lives there now and that every remaining screen is switched over.

A settings-screen test waits by repeatedly finishing whatever the holder currently holds until it stops changing. It should confirm that a request started from a callback is also awaited.